The shared login-state holder in app.callback2 is called LoginState2, the same simple name as the login status enum in app.login3. Code that needs both has to spell one out in full, and readers mix them up. The holder needs a distinct, descriptive name, with no change in behaviour.

When the meeting UI becomes active, InMeetingPresenter checks pushLaunch and whether app.callback2.LoginState2.getPushApi() is non-null, and if both hold it calls addUTPush. The problem is the name, not the logic. LoginInfoCache already uses the holder for push while also writing app.login3.LoginState2 in full to reach the status enum. Keeping fully qualified names everywhere would leave the confusion in place. Renaming the enum instead would touch ordinal-based status mapping, which I would rather not disturb. So I rename the holder class and update every import and static call site.

This file needs only a new import and two call-site edits. The null guard and the pushLaunch condition stay exactly as they are. The same mechanical rename runs through ForegroundServiceUtil, LogoutUtil, LoginInfoCache, ChatLoginLogic and the SdkConfig javadoc. Comments need care, because each mention has to point at the correct one of the two types. A full build is the main check, and an existing presenter test should still show that addUTPush fires only when pushLaunch is true and a push API is present.